The helper class that holds the ROM brand lists, the system-property lookup and the cached ROM record is called `e_2`. The device-info screen's ROM detection reads badly as a result: it sits next to a separate record type that is also named `e_2`, in another package. Lines like "n8.e_2 romInfo = kd.e_2.romInfo" are hard to follow and easy to get wrong. Please give the helper a descriptive name that says it is about ROM detection. The device-info screen should keep reporting exactly the same ROM name and version as it does now.

Today the device-info screen fills `mobilePhoneMap` with model and ROM details. For the ROM, it first checks whether `kd.e_2.romInfo` is already set. If not, it creates a new `n8.e_2(9)`, reads `Build.BRAND` and the manufacturer, and walks a long if/else chain. Each branch calls `kd.e_2.isRom` against one of the `ROM_*` arrays, takes element zero as the name, and for some ROMs reads a version through `kd.e_2.getSystemProperty` with a ROM-specific key such as "ro.build.version.emui" or "ro.vivo.os.build.display.id". The Huawei value is split on "_". The second block covers brands like Coolpad and Motorola, falls back to the manufacturer string as the name, and then sets the version from `getSystemProperty("")`. The result goes back into the local `romInfo`, and the screen shows its version with `Build.VERSION.RELEASE` in parentheses.

The logic itself works. What hurts is the naming. The helper class and the record type are both called `e_2`, so a reader has to track the package prefix on every line to tell the static utility from the data holder. Almost every line of this block mentions one or the other several times. The helper's own doc comment already describes it as a set of brand lists, a version property and the ROM record found once. `RomUtils` fits that description and ends the clash.

Java has no import aliases, so I can't just alias one of them locally. A static import of the helper's members would hide the class name, but it would also hide where `romInfo` and the `ROM_*` constants live, and the record type would still be called `e_2`. Renaming the record type instead is an option. But it is a data type that probably appears in more places, and the helper is the one whose purpose is clear from its contents. So I rename the helper, including its private constructor, and leave `n8.e_2` alone. In this file I keep the fully qualified `kd.RomUtils.` form the code already uses for `kd.e_2.`. That is a one-for-one substitution and doesn't change how the file resolves names.

Behaviour must not move. That means I keep the null check that makes detection happen once, the exact order of the brand checks (the first match wins), the Huawei split, every property key string, and the fallback branch as it stands, including the `getSystemProperty("")` call. I am not touching detection logic here. Anything that looks worth revisiting belongs in a separate change, where it can be reviewed on its own. The field stays `public static`, with the same type and the same name, `romInfo`.

This is a rename, so every other reference to `kd.e_2` in the project needs a search and an update. Any such reference would stop compiling once the class is renamed. Reflection- or string-based lookups of the class name would not show up in a compile, so those need a look as well. The same goes for any keep rules or config that name the class. Moving the file to match the new class name is part of the same step.

A test should pin down that detection still produces the same output. For a given brand and manufacturer, the cached record should get the expected name, for example "huawei" for a Huawei brand. A second pass through the screen should reuse the cached `RomUtils.romInfo` object rather than building a new one. A small test of `isRom` with a brand that matches and one that doesn't would guard the helper directly under its new name.